The kind-0 branch of LabelComposable still re-invokes the old CardComponents.LabelAction entry point. The shared UI components are being renamed after what they actually render. This restartable wrapper should re-run the primary button under its current name, so recomposition keeps working after the rename.

LabelComposable holds captured arguments and, when invoked, dispatches on kind. For kind 0 it calls CardComponents.LabelAction with label, style, modifier, enabled, the composer, the changed bits with bit 0 ORed in through v0.q_2.D, and defaultBits unchanged. For kind 1 it re-runs the box layout. The sibling wrappers (TextFieldContent, ToggleContent, ButtonStyleContent, SettingsRowContent and others) are moving from CardComponents names to descriptive ComponentsKt ones such as showDarkChip and showPill. So this call has to move too, or it will point at a name that no longer matches.

I only change the callee to ComponentsKt.showPrimaryButton. The argument order, the forced bit and the defaultBits pass-through all stay the same, so the restart semantics don't shift. I also update the class and field docs to say "primary button" where they say "label action". The kind-1 path is untouched. I still need to check that the new function's parameter list matches the old one exactly. A test should pin that invoking kind 0 reaches showPrimaryButton with the captured values and the changed mask having bit 0 set.